The subscription check reads the signed-in user from the local user table, but that row is only written when someone signs in through the auth screens. A user who signs up and returns through the e-mail link, or who is logged in to the backend on some other path, never gets a row. So an expired subscription is not noticed, and the expired notice never appears over the main screen. Every successful backend login should leave the local user row matching the user the backend answered with, whichever way the login was started.

At the moment the user row is kept by a private saveUser inside AbstractAuthActivity's login callback. It runs only after that callback has checked for an auth token, and it deletes every row in the "user" table before inserting the answered user. AuthUtils.login is the shared entry point for logging in to the backend with SPiD credentials. It builds a bare RestAdapter and passes the caller's listener straight into a RequestCallback, so no caller other than the activity writes anything. After sign-up, when the e-mail link brings the app back and its first request logs in, the table stays empty or stale, and the subscription service has nothing correct to read.

The fix is to keep the row at the one point every backend login goes through. I wrap the caller's listener in AuthUtils.login: failures are forwarded unchanged, and on success the user is saved before the caller's onRequestSuccess runs, so anything the caller triggers already sees the new row. Leaving saveUser in the activity and copying it to each other caller would let the paths drift apart. I move it as it is, with the same columns, the same delete-all-then-insert and the same DatabaseHelper singleton, now given the Context instead of the activity. The context and listener become final so the anonymous listener can use them.

The activity's copy of saveUser, its call and its ContentValues, SQLiteDatabase and DatabaseHelper imports go, because AuthUtils now does the write. Otherwise the row would be written twice. Other callers of AuthUtils.login probably need no change, but I should check that none of them still writes the row on its own.

The test should follow the real flow rather than seed the table by hand. It signs up through RegisterActivity, starts MainActivity so the first request logs in, and waits until the account has a "travappen" token. Then it fires the alarm and expects the main screen with the expired flag, followed by SubscriptionExpiredActivity. The running-subscription test, which still stores its row directly, should schedule the alarm itself now that the fireAlarm helper only fires an alarm that is already scheduled.